The BLE bridge classes are written against an unclear `w2.d_2` interface with single-letter methods rather than the Flutter embedding's event-channel API. As a result, a Flutter plug-in cannot register them as stream handlers on event channels. They should work as standard Flutter stream handlers so events reach Dart listeners.

Today BufferedBridge implements `d_2.d_3`. Its overrides `a(arguments)` and `d(arguments, listener)` detach and attach the buffer's listener, and the listener type is `d_2.b_2`. Those names say nothing about their role, and I can't pass such an object to `EventChannel.setStreamHandler`. I want a plug-in class to wire the bridges onto channels under `com.spled.bluetooth/...`, so the class has to implement `EventChannel.StreamHandler` directly. `d` becomes `onListen`, `a` becomes `onCancel`, and the listener is typed `EventChannel.EventSink`. Keeping an adapter around the odd interface would only add a layer that nothing needs.

The behaviour stays the same. Cancelling sets the buffer's listener to null so later events queue, and listening hands the sink over so queued events flush. This only compiles if EventBuffer's `setListener` and sink methods move to `EventChannel.EventSink` too. The method handlers need the same change to `MethodCall` and `MethodChannel.Result`. Subclasses such as the scan and adapter bridges probably still need a look. A test should check that an event sent before `onListen` is delivered on attach, and that after `onCancel` events queue again.